The home view model's network calls hand back untyped results, so every screen observing them has to trust or cast whatever arrives, and a wrong shape only shows up at runtime. The home DM list, hot list, hot topics, topic list, chat-service token, user info and latest-message requests should deliver results typed with their real models, such as a list of MessageModel for the latest notices. Observers, like the friends notice page, could then read fields directly. Every other behaviour should stay as it is: the parameters, the page-size defaults, and which LiveData receives success or error.

Right now each request in MainViewModel is built as an object, such as HomeDmListRequest(code = …, page = …), HotTopic4ListRequest() or UserInfoRequest(userId = …), and passed to launchFlow together with success and error handlers. The request functions in app.home return Any?. The comment on hotTopic4ListRequest says callers must cast the untyped result themselves. The type that reaches homeDMListResult, messageLastResult and the other LiveData is therefore not checked anywhere along the way.

I am switching to the suspend functions in app.home: homeDmListRequest, homeHotListRequest, hotTopic4ListRequest, topicListRequest, hxUserTokenRequest, userInfoRequest and messageLastRequest. Each now declares a concrete Res<…> type, for example Res<List<HotItemModel>> or Res<UserInfoModel>. In the view model I pass each call to launchFlow as a lambda such as { messageLastRequest() }, so the result type can probably be inferred from the function instead of coming from an object whose type says nothing. Keeping request objects and adding generics to them would also work. It would just add a wrapper class for every endpoint, and plain functions already carry the type. I still need to check that launchFlow accepts a suspend block in its first position and lines up its result type with the success lambda.

The callback classes need the same treatment. ActionCallback, UserInfoCallback and UserInfoErrorCallback are passed as function references through ::invoke, so they fit a function-typed parameter. UserInfoErrorCallback is reached through its INSTANCE. ActionCallback is now built with a fourth argument, 0, after phone, userId and name. I need to read its constructor to be sure that value means what the old three-argument call did, because I can't tell from here what the extra argument controls.

Positional arguments are the main risk. homeDmListRequest(code, page, size, progress) and topicListRequest(keyword, page, size) no longer use names, so the order of the function parameters has to match exactly, or page and size could silently swap. The progress flag still has to go through unchanged. The nullable inputs keep their current handling. userInfoRequest forwards a null userId without checking it. messageLastRequest catches nothing, and getMessageLast passes no error handler, so whatever launchFlow does today with an unhandled failure still applies there. The isSearch branch in getTopicList still picks topicListSearchResult or topicListResult. Other callers of the old request classes elsewhere in the project probably need the same switch.

For testing, the TestHost helper can point the app at the stub server through MMKV and run the main looper. A test should call getMessageLast and check that messageLastResult receives MessageModel items whose type, body and lastTime reach FriendsNoticeFragment's rows. It should also show the empty view when the list is empty. A second test should check that getTopicList with isSearch true posts only to the search LiveData, and that a failed hot-list call sets homeHotListError to true.